Recycled book cards keep showing the previous book's title or cover when the new item has no title or no cover URL. A card with missing data should show an empty title and the placeholder image, not another book's details.

Right now `bind` wraps the title assignment and the Picasso load in safe-call `let` blocks. When `tbs.title` or `tbs.coverLowResolution` is null, nothing touches the view. Because the adapter reuses item views, the `cardTitle` TextView keeps the last title it was given. The ImageView keeps the last cover, and an in-flight Picasso request from an earlier binding may still finish and draw into it.

I'll drop the null guard on both. Passing a null title to `TextView.text` clears it. Calling Picasso's `load` with a null URL should cancel any pending request on that target and show the placeholder set through the chained `f(...)` call, though that call's name is unclear and needs a quick check. The authors branch stays as it is. I'll update the comments to match. A test should bind an item with a title and cover, rebind the same view with nulls, and check that the title is empty and the placeholder is showing.